The "syncing account" dialog that blocks video playback still calls the popup helper in its old receiver-style, positional form, which no longer matches the shared dialog API. It should use the current API and keep the same behaviour: non-cancelable, error icon, wait-for-sync message, and no playback.

In `Video.checkIfPlayingIsAllowed`, when `GlobalState.isSyncingAccount.value` is true, the code calls `context.showPopupDialog` with a long positional list: several nulls, `R.string.button_ok` with an empty `positiveAction`, `false` for cancelable, and `imageId` for the icon. `playVideo` is never called on that branch. The playlist toggle button is being moved to a top-level `showPopupDialog(context, …)` that takes `icon`, `buttonPrimary`, `buttonSecondary`, `primaryButtonAction` and `cancelable`. This call site has to follow, or it will probably stop compiling.

I'll use named arguments after the title and the two button resources instead of keeping the positional style, because the old null-heavy list was easy to misorder. I'll pass `button_ok` for both primary and secondary buttons to match the playlist call. It is unclear whether the helper needs both, so that needs a look. A test should pin that while syncing, the dialog cannot be cancelled and `playVideo` is not invoked.